The grid theme's display flags carry names that do not match the settings they come from. The rounded-corners setting is stored as "dark mode", the black-colours setting as "has background", and the large-font setting is read through a "hints enabled" accessor. Anyone reading the drawer or the views has to rely on a comment to learn what each flag really controls, and that invites mistakes. The flags should be named after the settings they mirror, everywhere they are used, and rendering should look exactly as it does now.

CrossDrawer reads three theme flags whose names hide their purpose. In updatePaints it sets blankSquares from getHasBackground. When the size changes it picks a text factor of 0.8 or 0.6 from isHintsEnabled and a corner radius of size / 6 or 0 from isDarkMode. In GridTheme, isDarkMode is initialised from prefs.isRoundedCorners(), isHintsEnabled returns prefs.isLargeFont(), and GridWordView feeds settings.isBlackColors() into setHasBackground. Only the class comment links each flag to its real setting. The fix is to rename the members after those settings: isRoundedCorners, isBlackColors and isLargeFont. Then the code says what it does and the comment can simply list the flags.

I prefer renaming to keeping the old names with aliases or adding more comments, because nothing but naming is wrong here and aliases would keep the confusion alive. Since GridTheme is Kotlin, renaming the properties also changes the accessors Java sees. The drawer has to call isBlackColors(), isRoundedCorners() and isLargeFont(). GridWordView has to call setBlackColors and setRoundedCorners in both places it sets the flags. GridWordleView, which always forces the corner flag on, and WordleStatsDialog, which checks it for the track colour, need the new name too. Their comments about "dark mode" should be updated so they stay accurate. I should still search for any other callers of the old names, such as layouts, other views or tests.

Behaviour must stay the same. A test should confirm that rounded corners still give a radius of size / 6 and that large font still gives the 0.8 factor. It should also check that black colours still set blankSquares, and that the Wordle view keeps rounded corners on.